When the app starts, analytics and crash reporting should both be running. Today their setup sits inside general-purpose runnables that pick an action by a number, so starting the Application does not visibly bring them up, and nothing checks that it does. Analytics and crash reporting should be ready as part of app start, with the same channel fallback and the same tolerance for analytics failures, and a test should confirm both.

Right now analytics setup lives in `SwitchRunnable` under kind 6. It casts `target` to `DoodleApplication` and looks up the channel with `ChannelHelper.getChannel`, falling back to "ali" on null or on any exception. It then calls `UMConfigure.init` and sets `MobclickAgent` page collection to AUTO, swallowing any exception. Crash reporting sits in `DispatchRunnable` under type 9 as `CrashReport.initCrashReport` with debug mode off. Both only run if some caller posts those exact numbers. The actual start-up work lives in `DoodleApplication.onCreate`, so that is where these belong.

I'm moving the analytics block into `DoodleApplication` as its own start-up step and keeping its behaviour exactly: the "ali" fallback for a null or failing channel lookup, and swallowed init failures. Crash reporting goes next to it as its own start-up step. Adding yet another kind number to these runnables would keep the hidden coupling, so I'm not doing that. Once kind 6 is gone, `SwitchRunnable` no longer needs the `DoodleApplication`, UMConfigure or MobclickAgent imports. Its default-branch comment must say that only kinds 7 and 8 are handled specially. `DispatchRunnable` drops case 9 and its comment becomes "outside 10 to 12".

The risky edge case is a caller that still posts kind 6 or type 9. It would fall into the default branch and do the wrong cast: `EditorAction` in `SwitchRunnable`, a board in `DispatchRunnable`. So every construction site needs checking and removing. A Robolectric test should start the app, then assert that `UMConfigure.getInitStatus()` is true and that the default uncaught exception handler's class is a `com.tencent.bugly` one.